When a forecast view shows PaiLieSan or 3D, it labels only five rows. The jinxuan panel and its divider line stay in whatever state an earlier game left them, so a stale sixth row can appear. For these games the panel should always be hidden.

In ForecastView, the PaiLieSan/"3d" branch sets five labels, from 五码定位 down to 杀二码, and then stops. It never touches jinxuanPnl or jinxuanPnlLine, even though the preceding branch does toggle jinxuanPnlLine. The view is probably reused across games. If it is first bound to a game that shows the panel and then rebound to 3D, the panel stays visible with an old label and old content. The fix is to set both jinxuanPnl and jinxuanPnlLine to GONE inside this branch, so the result no longer depends on earlier state. The stale comment also needs updating so it no longer says the visibility is left unchanged.

The same pattern repeats in ForecastBallView, ForecastItemView, ForecastItemView2, LotteryForecastView and the other ForecastView copies. Each needs the identical two calls, or one screen would still show the leftover panel. A test should bind a view to a panel-showing game, rebind it to "PaiLieSan" and to "3d", and assert that both panel views are GONE.